The byte I/O interfaces in app.bytes use their own Bytes type. BufferedSink.writeByteString takes one, and it does not match okio's ByteString. Callers that already hold okio.ByteString values cannot pass them in without converting. The sink's byte-string API should accept okio's ByteString directly, matching the source side.

BufferedSink today declares writeByteString(Bytes byteString). The neighbouring types are moving to okio's ByteString at the same time: BufferedSource2's readByteString and readByteStringOf, and SegmentList's segments array. Keeping Bytes on the sink alone would leave an odd mismatch. A value read from a source could not be written back to a sink without converting. I could add an overload and keep the Bytes version, but that would keep two parallel byte-string types alive. It would also make calls with a null argument ambiguous. So I retype the single parameter instead. I also add imports for okio.Buffer and okio.ByteString, matching BufferedSource2.

Every implementation of BufferedSink has to change its writeByteString signature to match. Any caller that passes a Bytes needs updating too. Both still need a look across the project. A test should write an okio ByteString through a sink and confirm that the same bytes come out. It is worth including an empty ByteString.